The original-note editor cannot show a note's voice recordings or their transcription status, and it cannot offer a retry for recordings whose transcription failed. The memoir state keeps voice messages only in its raw form, so the editor has nothing keyed by original note to read. The editor needs each note's recordings and their status, and it needs a way to ask whether a memoir manuscript already exists for the book.

Right now MemoirState exposes voiceMessages and a pendingRecords alias that points to the same list. The editor looks up a note's inclusion status, audio entry and transcript by noteId, so it needs a list it can match against that key. The raw messages don't give it that directly. A message's originalID is the note it belongs to, and it can be null, in which case the message's own id has to serve as the key. I'll build audioEntries in both constructors with AudioEntry.fromVoiceMessages, since that handles the fallback and keeps the message and its status together. Doing it once per state object is cheaper than having every recomposition filter voiceMessages.

This state version doesn't store transcript entries per note. So transcripts is set to null, and the editor treats null as empty rather than getting a made-up list. A null voiceMessages list also produces a null audioEntries. Both cases need the editor to check for null. Retrying works by changing voiceMessages through the store: the note's failed messages go back to "queued". Because audioEntries is derived in the constructor, any copied state will rebuild it. I still need to confirm that copy$default actually goes through one of these constructors.

I'll also add isAvailable(), which returns true when manuscript is non-null, to sit next to isBusy(). Tests should check three things: a message with no originalID is keyed by its own id, a null voiceMessages list gives null entries, and after a retry the entries show "queued" for that note only.